The profile dialog on the main page opens a database cursor of countries to fill its spinner. That cursor is never closed, so each time the dialog is opened and then dismissed, a cursor leaks. The cursor should be released when the dialog goes away.

Today the profile dialog setup in MainPageActivity assigns countryCursor from db.getAllCountries() and hands it to a SimpleCursorAdapter for the country spinner. Nothing ever closes it. The cancel button's handler only calls profileDialog.dismiss(). The spinner needs the cursor for as long as the dialog is visible, so I can't close it right after building the adapter. The natural end of its life is the dialog's dismissal, so I'll set an OnDismissListener on profileDialog that closes countryCursor. The listener is an anonymous class, so the local has to become final. That needs the DialogInterface import.

A dismiss listener is better than closing the cursor inside each button handler. It fires on every dismissal path, including the cancel button, back press, and presumably any save handler that dismisses. So no path can skip the close. I should check that nothing touches the adapter after dismissal. Whether the database helper itself gets closed is a separate question worth a look. A test should open and dismiss the dialog repeatedly and confirm the cursor is closed afterward.